The order address screen's view contract no longer matches what the screen needs. It cannot show a shipping or billing title, fill in the name and phone, or ask before deleting an address. It also cannot represent a missing location or missing address text, which happens for empty or deleted addresses.

Today `OrderAddressView2` takes a non-null `Location` in `onLocationSaved`, `onLocationChanged` and `onLocationSelected`, and exposes `addressText` as a non-null `String`. Deleting an address is done by saving `OrderAddress.empty()` in its place, so a screen can legitimately have no location and no address text. The presenter's save path already does `view.addressText?.let { ... } ?: run { ... }`: it saves when text exists and otherwise goes to the event bus. With a non-null type, that fallback branch can never run. Making these nullable, rather than using an empty string, keeps "nothing entered" from reaching `saveAction`.

The presenter also picks a title action per `AddressType` and needs to fill in name and phone and ask before deleting. So the interface needs title, name, phone and delete-confirmation methods. The fragment implementing the view must adopt the new signatures, probably using the header and phone widgets in its binding.

Tests should pin down three things. The correct title is shown for SHIPPING versus BILLING. A null `addressText` skips `saveAction`. A null location is passed through without crashing.